When the device drops the GL context over a pause, even though the game asks to keep it, the game surface comes back without its card textures and buffers. Coming back from a pause should always show the table drawn correctly, whether or not the context survived.

Right now, `onSurfaceCreated` builds the scene on the first call. On later calls it rebuilds only when `getPreserveEGLContextOnPause()` is false. The constructor always sets preservation to true, so a later call never rebuilds anything. But preservation is only a request. A kept context is not created again, so a second `onSurfaceCreated` really means a fresh context. Its old texture and buffer names are dead. I could turn preservation off to force the rebuild path, but that throws away the cheap resume on devices that do honour it. So the rebuild should hang on the call itself, with `releaseGlBuffers` running before `initScene`. A fresh context also probably resets vertex attribute constants, so the colour default in `CardSlot` needs a look too.

In the host tests I want to pin down that a second `onSurfaceCreated` on the view reloads textures. The check is that `GameRules.settings.cards` no longer equals the name it held before. The sound pool shadow logs every `release`. Pools let go by earlier activities can be released on the `Finalizer` thread at unpredictable times, so those calls should stay out of the log the ordering assertions read.